After the shopping cart page finishes loading, a "加载中..." loading box can stay on screen over the cart even though every request has ended. The box should close once loading is done, so users are not left with a cart blocked by a stuck spinner.

In BaseFragment.onViewCreated, after calling super, the code builds a new WaitDialog whenever the activity is a live BaseAct, and assigns it to loading without checking that field first. Probably the init path run inside super.onViewCreated can already have built and shown a loading box for the cart's first requests. The second build then overwrites the field, so later hide calls reach only the new box and the first one is never dismissed.

I'll build the box only when loading is still null, so the box init created stays the one this fragment uses. I prefer this to dismissing and rebuilding here, because requests already in flight expect the existing box, and swapping it would probably make it flicker. The existing activity checks stay as they are.

The cart test should wait until the list shows 购物车(2) and the clear button is visible. It should then pin down that no dialog from ShadowDialog.getShownDialogs() is still showing with "加载中..." text.